Several Android callbacks across the app use placeholder parameter names such as arg0, arg1 and arg2, which hide what each value means. In the invoice-type item click handler, the clicked row's index should read clearly as a position, so these callbacks are easier to read and maintain.

The item click listener in YYSX_FpmcClick receives the clicked row index as arg2 and passes it to adapterView.getItemAtPosition to fetch the HashMap for that row. It then fills fpzl and fpzl_dm from the "yysx_list_text" and "yysx_list_textyincang" keys and logs the second one. Nothing in it is broken. The only problem is the name: arg2 says nothing, and a reader has to remember the order of onItemClick's parameters to know it is the position. I rename it to position and update the one place it is used. I leave arg1 and arg3 alone because the body never reads them. The comment about map keys having to match onPostExecute stays as it is.

This is a pure rename, so behaviour must not change. The same row map is fetched and the same text fields are set. The risk is low because Java matches overrides by parameter type, not name. The same cleanup runs in other classes, such as the onKey, onPageFinished and doInBackground overrides. Each of them has to rename every use in its body consistently, for example params[0] and super.onPageFinished(view, url). Still-needed check: the project compiles. An existing click test, if there is one, should still show the selected row's text in fpzl and fpzl_dm.